The composable slots in ButtonStyles carry names that have nothing to do with what they render. textFieldStyle is really the search placeholder, progressStyle is the search icon, and switchStyle is the date picker's OK label. Reading the call sites is misleading. Give these slots names that say what they show, and keep behaviour unchanged.

In ScreenSection, the catalogue picker's search field passes ButtonStyles.textFieldStyle and ButtonStyles.progressStyle into u5_2.a. The comment in ButtonStyles says these are the search field's placeholder and leading icon, built from EditorLabels.SEARCH_PLACEHOLDER and EditorLabels.SEARCH_ICON. The confirm button passes ButtonStyles.switchStyle to c6_2.j, and that slot is documented as the ok label for the date picker. The names look like leftover generic guesses, and they hide the intent at every use.

I am renaming the fields in ButtonStyles. That means every reference has to move with them. Here that is searchPlaceholder, searchIcon and okButton. Elsewhere, addButton, closeButton and dialogCancelButton replace the snackbar, list and top-bar names, and that covers all six renamed fields. The fields are public static, so the compiler catches any reference I miss. The group keys, lambdas and argument positions stay the same, and so do the changed-flag integers. A UI test only needs to confirm that the search field still shows its placeholder and icon and that the confirm button still shows its label.